The method in QXCoreService that shows a system-level dialog from a DialogEntity builds three button listeners: negative, neutral and positive. Each one is a separate anonymous DialogInterface.OnClickListener, and all three do the same thing: open the button's URL through QXURLRouteManager. The copies make the method long and easy to let drift, for example if one button later gets different handling by mistake. I want all three buttons to share one definition of "open this button's URL on click". Titles, visibility rules, cancelability and the window-type handling must behave exactly as they do now.

Right now the dialog-building method reads each of the negative, neutral and positive ButtonBeans from the entity. It declares each one as a final local so an anonymous OnClickListener can capture it. When the button is non-null and isEffective(), it passes that listener to the matching builder setter. The three listener bodies are the same: QXURLRouteManager.openUrl(null, button.getUrl()). Only the captured variable differs.

I'll pull that body into a private helper in the service. It takes a ButtonBean and returns a DialogInterface.OnClickListener that opens the button's URL. Each setter then calls the helper with its own button. The captured value moves into the helper's parameter, which I mark final, so the locals in the calling method no longer need final.

I considered a lambda. I'll keep the anonymous-class style the file already uses, because the project's Java language level for this module needs a look before I rely on lambdas. I also considered one listener that switches on the `which` argument, but that would tie URL lookup to button constants for no gain.

Behaviour should not move. The null and isEffective() guards stay at the call sites, so a listener is only created for a button that is shown. The helper reads getUrl() when the button is clicked, as the inline listeners did, not when the dialog is built. The create(), window-type and show() code after the buttons stays as it is.

The existing service tests reach into private fields by reflection. Nothing here adds or renames a field, so they should be unaffected. A useful test would show a dialog with all three buttons effective and click each one, checking that each opens its own URL. It should also check that a button that is not effective is never added.